The use case that returns the user's currently chosen city is called GetCityDetailsUseCase2. That name is confusing next to the separate GetCityDetailsUseCase, and nearly every consumer already calls its field getChosenCityUseCase. The class should get a name that says what it does. All callers, the DI wiring and the tests should use that name.

Today the use case wraps a CityStore and acts as a SyncUseCase from Unit to a nullable CityDetails. In practice it hands back the city the user has picked. Its name, GetCityDetailsUseCase2, tells readers nothing about how it differs from GetCityDetailsUseCase. One consumer, ShopsExecutorsFactory, even imports it under the alias ChosenCity2UseCase just so both can sit side by side. Naming the class GetChosenCityUseCase makes it match the field names already in use, so that alias can go. I'm keeping it a plain rename with the same package and no behaviour change. I'm not merging it with GetCityDetailsUseCase, which is probably a different lookup.

AppComponent needs its import and the return type of createGetCityDetailsUseCase updated. I'll leave that factory method's name alone for now to keep the change small. Every other constructor parameter, fully qualified reference and test, such as the FastDeliveryDialogStoreTest setup, has to move to the new name. The existing tests compiling and passing is enough to confirm the rename.